The player-opening path in ResultDispatcher depends on internal, unstable details of the fragment library and on local helper packages. It builds a transaction by constructing an internal class, calls single-letter methods, and reaches into a private commit-callback list. It also imports a local pager and a local collections utility. These ties make the code fragile and hard to read, and they break when the library changes. The same behaviour should use only the public APIs of the fragment, viewpager and Kotlin stdlib libraries.

Today, when a song is opened, the dispatcher builds a player fragment and wraps it in a transaction made with `new androidx.fragment.app.a_2(transactionManager)`. It calls `k(...)` to replace the container `R.id.player_f1`. It then calls `h()`, lazily creates the `s` list, adds the `HidePlayerIconRunnable` to it, and calls `d()`. From the surrounding comments, `k` is a replace, `h` turns off add-to-back-stack, `s` is the commit-runnable list, and `d` commits. The lyric URL list is sized with `CollectionsUtil.sizeOrDefault`, and `PagerAdapter` comes from a local `pager` package.

I plan to express each step through public API. `transactionManager.beginTransaction()` gives a `FragmentTransaction`. I then call `replace`, `disallowAddToBackStack`, `runOnCommit(hideIconRunnable)` and `commit`, in the same order as now. `runOnCommit` does the lazy list creation itself, so the null check goes away. It throws if the transaction is on the back stack, which is why `disallowAddToBackStack` comes first. The imports move to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `androidx.viewpager.widget.PagerAdapter`. Swapping the imports is simpler than rewriting call sites, and it assumes those helpers behave like the public ones, which I should confirm. Any other use of `PagerAdapter` in the file has to compile against the androidx class.

`fragmentInstance` can still be null when instantiation fails, and it is still passed to `replace`. I am leaving that behaviour alone here. A test should check three things: the player fragment ends up in `R.id.player_f1`, the transaction is not added to the back stack, and the hide-icon runnable runs once after the commit. It should also check that the lyric URL list holds one joined CDN URL per path.